In the approval list, kaizens added after the adapter is created vanish as soon as the user filters or searches, even when they match the query. Newly added items should stay part of the searchable set so filtering never hides valid entries.

The constructor stores the passed list as kaizensList and takes a snapshot copy, kaizenListFull, so that clearing kaizensList while filtering cannot empty the source. add() appends only to kaizensList and calls notifyItemInserted on the last position. Filtering probably rebuilds kaizensList from kaizenListFull, so anything added through add() is dropped on the next filter run. The existing comment already says as much. The fix is to also append the new item to kaizenListFull in add(), and to update that comment.

I keep the snapshot rather than sharing one list, because sharing would bring back the problem the copy exists to prevent. One edge case: if add() is called while a filter is active, the item shows up in the filtered view even if it doesn't match. That is unchanged from today. A test should add an item, then run the filter with an empty query and with a matching query, and check that the item is in the results both times.